The round progress bar reads its custom attributes through a styleable class named R$styleable in com.lorvorio.hbo. That is not how the app's generated resources are normally referenced. Its attributes should resolve from the app's own generated resource class, so the widget builds and styles correctly like the other custom views.

RoundProgressBar gets its attributes by passing R$styleable.RoundProgressBar to obtainStyledAttributes. That identifier comes from an import of com.lorvorio.hbo.R$styleable. The $ form is unclear. It is not the usual way Java source refers to a nested generated class, and it ties the widget to a package that is not where the app's resources live. The colors and sizes read afterwards depend on that array, so a wrong reference affects the whole widget. Related views such as PasswordView and HboSwitchView are being moved to hk.hbo.hbogo.R in the same way, and PasswordView already imports it. I will import hk.hbo.hbogo.R and use R.styleable.RoundProgressBar. Nothing else about the lookup changes.

The attribute reads use literal indices such as 2 and 3, not named constants. The comment says they follow the styleable's declaration order. So I need to check that the RoundProgressBar declaration under hk.hbo.hbogo has the same attribute order. If not, every value shifts to the wrong slot without any error. A useful test inflates the view from XML with distinct values for each attribute and checks that roundColor, roundProgressColor and the other fields match.